Tests leak into one another. After a test ends, background sync, JSON-parse or score-loading threads the app started can still be running, and their messages reach the app's callbacks during the next test. Teardown should leave none of that work behind, so results stay reliable.

Today `ServerTestSupport.stop` cancels everything in `ia.q_2.requestQueue`, which is an unclear name, and then stops the `StandInServer`. That covers queued network replies but not the app's own worker threads. A `SyncThread`, `JsonParseThread` or `ScoreLoaderThread` started during a test can still be running when the next test begins. It can then post its result into the new test's callbacks, which is the same cross-test leak the method already guards against for requests.

I'll find live threads of those three types and join each one with a 10000 ms bound before stopping the server. Waiting for them means any late message arrives while the old test is still tearing down. The bound keeps a stuck thread from hanging the whole suite. I'd rather filter by thread type than join everything, because the filter leaves runner and system threads alone.

`Thread.join` throws `InterruptedException`, so `stop` has to declare it. Every `@After stopServer` that calls it (HomeTabTest, SyncJobsTest, PaymentsTest and the others) must declare it too. A test should pin down that a sync thread started in one test never delivers into the next.